The row-flow strategy that lays out views into rows is hard to read. Its `layoutRow` code keeps a variable called `originalSpan` that actually holds the row's starting x position. It compares the flow axis against a bare `0`, and it carries casts that do nothing. The loops that hand views back to the logical view call each child `view2`. I'd like this cleaned up so the names and comparisons say what they mean, with no change at all to how rows are broken, adjusted or reparented. Later fixes to this wrapping code need it to be readable.

`layoutRow` starts by saving `x` into a local named `originalSpan`. The only use of that value is at the end, where it goes to `adjustRow` as the row's starting position. Calling it a span suggests a width, which misleads anyone working through the `availableSpan`/`spanLeft` arithmetic around it. I'll rename it `rowStart`.

The other changes are similar. The call to `createView` casts `spanLeft` to `int`, but `spanLeft` already feeds an integer `>= 0` loop test and is probably an `int` already. I need to confirm its declaration, and if it is an `int`, the cast goes. Likewise `getLogicalView((FlowView) fv)` casts a parameter that is already a `FlowView`, so that cast can go. The flow axis check compares against the literal `0`. `View.X_AXIS` states the intent, and because it is the constant for 0 the behaviour stays the same. In the method that hands replaced views back to the logical view, and in `reparentChildren`, the loop variable `view2` becomes `child`. That matches what it is: a child of the row, or of the parent being walked recursively.

I'm deliberately not restructuring anything. The chunk-width ternary looks odd because both arms of its inner `TabableView` test compute the same value. Folding it would still be behaviour-neutral. I'll leave it for a separate look so this pass stays a pure rename and cleanup that is easy to check. The same goes for the `CustomTag` attribute check and the `availableSpan` adjustment logic: they stay exactly as they are. Every edit here either renames a local or a loop variable, drops a redundant cast, or swaps in a named constant of equal value. No control flow, comparison or argument order changes.

Nothing else in the class or the project needs to change, because all the renamed identifiers are locals. The edge cases worth thinking through are unchanged by construction:
- a row that is already full (`spanLeft` negative on entry)
- a forced break
- a view that `breakView` returns as `null`
- nested children that are reparented recursively

A regression test should lay out text containing a break-worthy long run and nested elements. It should then check the resulting row end offsets and x-adjustment, and that the reparented views end up with the logical view as their parent. The results should be identical before and after.